The job tests each carry their own copies of the same small helpers. These include moving the Robolectric clock past the app's 500 ms guard against a second tap, waiting for a dialog fragment to be resumed and fetching it, and finding a shown text view. The copies differ slightly. I want one shared version in the test base so the tests stay consistent and short.

Today BagOrderPayJobsTest's private tap idles the host for 300 and then advances ShadowSystemClock by one second itself. It also has its own private reified dialog helper. That helper waits on the FragmentActivity's supportFragmentManager until a fragment of type T is resumed, then returns the first such fragment. AddressJobsTest and OrderJobsTest repeat the same wait-then-filterIsInstance pattern inline, and their version waits only for presence, not resumption. Several tests also spell out the shown-TextView search by hand. I'm moving the clock tick, the dialog lookup and the shown-text search into AppTestBase as protected helpers. The dialog helper has to be protected inline, because it is reified. Its lookup becomes filterIsInstance().single(), so a duplicate dialog fails loudly instead of picking one quietly.

In this file, tap now calls the base tick, and the local dialog helper goes away. The ShadowSystemClock and Duration imports go too, and the header comment drops the issue number. Probably the Activity and FragmentActivity imports still need a look for whether they're still used. The existing J16-J19 and J29 tests should pass unchanged. They now also assert, through single(), that only one dialog of each type is open.